AudioPlayer2 leaks audio tracks. Calling startPlayback again, or stopping a track that was created but never started playing, leaves the old AudioTrack unreleased and still assigned. Every track needs to be released reliably, so native audio resources are not exhausted over repeated start/stop cycles.

Right now stopPlayback does anything only when isPlaying() is true. A track that is initialized but paused, not yet started, or failed to initialize is never released, and audioTrack keeps pointing at it. startPlayback also assigns a new track without touching the old one, so calling it twice orphans the first track. I'll rework stopPlayback so that it always releases whatever track exists and always clears audioTrack to null.

I'll call stop() and flush() only when state is AudioTrack.STATE_INITIALIZED, because stop() throws on an uninitialized track. release() I'll call on every track. Then startPlayback calls stopPlayback before building the new track, which covers a restart on both the builder path and the older-constructor path. A test should check these cases: a second startPlayback releases the first track, stopPlayback on a never-played track releases it and nulls the field, and calling stopPlayback twice does nothing harmful.